Tapping an unpaid order (state 1) in the order list does not bring up a working settlement screen. It hands the settlement screen the whole order object, while every other order state passes just the order id. Opening an unpaid order should show its settlement page with the correct amount, the same way paid orders open their details.

Both click paths in OrderFragment switch on the order state: the row click handler and the one around line 702 that works on `item`. For state 1 (待付款) they call IntentUtil.get().goActivity with OrderSettlementActivity and the full list entry. States 2 and up pass getOrderId(). The comment there even spells out that split. OrderSettlementActivity probably reads an order id from the intent and loads the order itself, so handing it the object leaves it with nothing usable. I could teach the activity to accept either form. Passing the id is simpler and matches the other states, so I'll do that at both call sites and collapse the comment to a single sentence. I still need to check that nothing else launches OrderSettlementActivity with an order object.

The fragment isn't opened by any screen, so the hosted-fragment test is the only coverage. I'll extend theOrderFragmentWorksWhenHosted to click the unpaid row, follow it into OrderSettlementActivity, and assert that tv_order_result_money shows that order's amount ("¥4100.00"). That pins down that the id actually reaches the screen and loads the order.